Tests can start the dashboard flow at a chosen state or log in as Dana, but nothing runs the app from its real start, where SplashActivity decides where to go after a login. Routing bugs at launch therefore go untested. Tests need a helper that enters through the splash and lands on the dashboard's home.

This test helper file has logInAsDana and buildDashboardAt, which builds DashboardFlowController straight into a given DashboardState. Neither goes through SplashActivity, so the intent the splash produces is never what a test launches with. I'll add a helper that takes the intent from com.telvaria.live.startup.routeFromSplash(), builds DashboardFlowController with it, runs setup(), and waits with awaitDashboard(). It returns the ActivityController so the test can end the activity. I'm not driving SplashActivity itself through Robolectric. The helper trusts that routeFromSplash yields the same intent the splash would start, and that still needs a look.

Like buildDashboardAt's comment says, the loading shimmer draws for ever in idle() unless frames come with the clock, so I pause ShadowChoreographer before building. SplashActivity uses startActivityIfNeeded, so any test using this helper must run under StartIfNeededShadowActivity, and I'll say so in the doc. A test should check that the helper lands on the dashboard's home.